The camera screen does not work as a camera screen. Pressing the shutter does not reliably lead anywhere: in single mode the shot should open the crop screen, and in batch mode it should be stored and shown as a thumbnail. Batch mode also shows the wrong controls after a shot and never updates its page count. The gallery and single-shot hand-offs use different holders from the screens that read them. The screen should hand photos and picked paths to the crop flow, keep an accurate batch count with the right buttons, and use the same storage helpers as the rest of the app.

Right now `CameraActivity` registers an anonymous `c_2` through `camera.a(...)` and triggers capture with `camera.g()`. The anonymous class declares a method `a(layout, menu, galleryBtn, batchCloseBtn, batchPreview, progressBar, image)` that holds all the single and batch handling. Nothing visibly overrides a picture callback and calls that method, so I can't see how a captured frame ever reaches it. The mode icons are tinted through `o.i_2.d(...)`, and persistence goes through an overloaded `d_2.b`: once with an int for the batch count and once with the string "batch_" to clear batch files. These names are unclear and make the code hard to follow.

The root cause is that the capture path isn't wired to CameraView's real API. I'll register a `CameraListener` with `addCameraListener` and override `onPictureTaken(PictureResult)`. It decodes with `result.toBitmap` and forwards the bitmap to the existing `a(...)` with `modeMenu`, `batchBox`, `galleryBtn`, `batchCloseBtn`, `batchPreview` and `progressBar`. The shutter will call `takePicture()`. I'm keeping the body of `a(...)` instead of inlining it into the callback, because the single-versus-batch split there is already correct in shape and only its batch branch is wrong. `toBitmap` can probably deliver null if decoding fails. That needs a look, since both branches use the image directly. The progress bar is shown on click, so whatever hides it has to still run on every path.

The hand-off holders disagree. This screen writes `ImageHolder.bitmap` and `ImageHolder.paths`, but `EnhancedImageActivity` reads `ScanCache.bitmap`. I'll move all of them to one holder, `ScanState`, with `selectedBitmap` and `imagePaths`, and point both the single-shot path and the gallery path here at it. I'll keep it as a static holder and not use intent extras. The existing comments deliberately route bitmaps this way, and a full-resolution bitmap is too large for an intent anyway. The crop screen and anything else still reading the old holders need checking so they all read `ScanState`.

The batch branch has visible bugs. After a shot it sets `galleryBtn` visible and `batchCloseBtn` gone, which is backwards for a batch in progress. It also never increments `batchCounter` or refreshes `batchCounterText`. So the "done" button passes a stale count, and closing the batch resets a counter that never moved. I'll hide the gallery button, show the close button, increment the counter and update its text before `saveBatchImage(image)`. I still need to check whether `saveBatchImage` names files from `batchCounter`. If it does, incrementing first changes whether the first file is numbered 0 or 1, and the crop screen's reading loop has to agree.

The remaining replacements are straightforward. `DrawableCompat.wrap` takes over the tinting calls. `DocStorage.setBatchCount` handles the done button and the gallery selection, and `DocStorage.deleteDoc(..., "batch_")` handles the close button. The touch handler becomes a small `LayoutTouchListener` that hides `flashOptn`. It must still return false so CameraView keeps receiving taps for auto-focus. The now unused `hideLayoutOnTouch` method in this class can then go, once I confirm nothing else calls it. Other screens, `EnhancedImageActivity` and `ExpandImageActivity`, move to `DocStorage` and `ScanState` alongside this.

A test should pin down several things. A single-mode capture should leave `ScanState.selectedBitmap` set and start `ImageCropActivity` with `docName`. Two batch captures should show "2" in `batchCounterText`, with the gallery button hidden and the close button shown. Done should store that same count via `DocStorage.setBatchCount`. Closing the batch should reset the counter to 0 and remove "batch_" files. A gallery pick of zero items should leave the activity open, and a non-empty pick should set `ScanState.imagePaths` in pick order.